The launcher screen can navigate twice: it leaves both when the countdown finishes and from the skip/stop handler, so login or the main screen may open twice. Also, after the first-launch guide opens, the launcher stays on the back stack. The splash should navigate exactly once and not linger.

In LuncherActivity, the click or finish listener around costomCircleCountDown stops the animation and then calls gologin(). Stopping the countdown probably also fires its end callback, which calls gologin() too. That would explain the double navigation. Dropping the direct call leaves one path, through whatever the countdown triggers once it stops. I need to confirm that stopAnim() in CostomCircleCountDown really leads to gologin(). If it doesn't, tapping skip would do nothing. I'm choosing to rely on the stop callback, not add a guard flag, because the listener already delegates to the countdown.

In gologin(), the first-launch branch jumps to GuideActivity and clears firstLaunch but never calls finish(). Back from the guide would then return to the splash. I'm adding finish() there, matching what the else branch probably does after routing by the cached UserModel.

The Shimmer classes now come from the com.romainpiel.shimmer library, not the local view package. That means the build dependency and layout XML references need updating.

A test should check that skipping starts exactly one activity and that LuncherActivity is finishing after the guide opens.